In admin mode the authority picker behaves backwards. When there are school orgs but no other data, the list is treated as empty. When there are no school orgs, an empty list is shown. Admins with school orgs should see the list even when nothing else is present. Separately, the list rows are rebuilt off the UI thread while the adapter may still be reading them, which risks inconsistent or crashing list updates. Rows should be rebuilt safely so a refresh or retry shows a correct, duplicate-free list.

Right now `hasData` is computed first. Then `showFm` is set when `schoolOrgs` is non-empty. In admin mode the code keeps `hasData` true when `hasData || !showFm`. That means with no school orgs the list is forced visible even if empty. With school orgs and no data it is hidden. That is inverted from what admins need. The condition should be `hasData || showFm`: school orgs alone are enough to show the list, and an admin with neither sees the empty state. I'll update the comment to match. This value also feeds `application.updateAuthority`, so that call now reports true when an admin has school orgs and no other data. Whatever consumes it probably needs a quick look to confirm it copes.

The second problem is threading. `listData.clear()` runs on the caller, but the tip row, custom groups and authority items are appended inside `doInBackground`. Meanwhile the adapter backing the visible list can still read `listData`, so it is being mutated off the main thread and only notified in `onPostExecute`. The work is just building in-memory rows from already-loaded data, so moving it to the main thread is cheap. I'll leave `doInBackground` returning null and do the clear and the rebuild in `onPostExecute`, followed immediately by `showContent` and `notifyDataSetChanged`.

Clearing right before refilling still keeps a retry from duplicating rows. A test should check three things: admin mode with school orgs and no data shows the list; admin mode with no school orgs and no data does not; and calling the load path twice leaves exactly one copy of each row, including the tip row when its preference is true.